The message and status sending code builds each packet and task into local variables before queueing them. A sync task is even built when flag 8 is off and it will never be queued. Please tidy these paths so each task is created only at the point it is queued, and keep the behaviour otherwise the same.

In sendMessage I build a Packet, wrap it in a PacketTask, and also build a SyncTask, all before the try block. The SyncTask is queued only when session.isFlag(8) is set, so otherwise it is built and thrown away. sendStatus does the same with a single packet, and MessageEditor holds its MessageTask in a local it uses only once. I plan to build each object inline inside TaskQueue.add. That keeps the construction next to its only use, and the SyncTask is then created only under the flag check.

The order of events should stay the same. In sendStatus, number 70 is still decremented before the try. In MessageEditor, MessageLog.add still runs before queueing. Moving construction into the try means an exception thrown by a constructor would now reach the ProtocolException handler. I should check that these constructors probably cannot throw it. A test should show that one PacketTask, plus a SyncTask only when flag 8 is set, reaches the queue, and that fatal errors are still handled.